In the exit dialog helper, the view inflated from the set_ok_exit layout sits in a local called `inflate`. That reads like a verb, not a thing, and it hides that this view is the dialog's content, which holds the ad container and the buttons. Related screens are getting the same cleanup, so this one should get a name that says what the view is. Behaviour must not change.

Right now `show` inflates R.layout.set_ok_exit into a local named `inflate`. It passes that to the AlertDialog builder with setView. It looks up flt_container on it for the native express ad. It also finds iv_back, set_ok_btn and set_cancel_btn on it to wire their click listeners. The name is the only problem. It copies the method call that made the view and says nothing about its role. I'm going with `dialogView`, because the object is the dialog's content view and the nearby comment already speaks of "a view inside the dialog layout". I'm also doing similar renames in related screens, such as the seek bar in CompressActivity, so the code reads by meaning rather than by how each thing was built.

This is a plain local rename inside one method. The variable is effectively final and captured by nothing. The lambdas capture `dialog` and `activity`, not this view. So every use just needs the new name: setView, the ad container lookup, and the three listener lookups. The AdLoader call, the listener targets, the dismiss listener and dialog.show() all stay the same. I'm not adding a test, because nothing observable changes. A successful compile, plus a quick check that the dialog still shows the ad and that its buttons respond, is enough.